Actors in the UI code are placed with a custom `setPositionAligned(x, y, align)` call. It is used in the reward dialog, the rank window, the shop items, the battle screen and other places. The name differs from the standard three-argument position call that takes an alignment and that most scene-graph code and docs use. Newcomers reach for that familiar form and either miss the helper or end up mixing two styles.

Call sites should use the one conventional name, `setPosition(x, y, align)`, everywhere. Every actor must land exactly where it does today.

Today each screen builds its widgets and then places them with `setPositionAligned`, passing an x, a y and an alignment int. In the reward screen the title goes at the horizontal centre, 70 below the top, with alignment 1. The close button sits 45 in from the top-right corner. The level item overlay is placed relative to the stage's right and top edges with alignment 20. The positions are correct. The only problem is the name, which splits the codebase between this helper and the standard three-argument `setPosition` that people expect.

The smallest fix is to keep every argument and alignment value exactly as it is and change only the method name at each call site. One alternative is to convert each call into a plain two-argument `setPosition` with manual offsets for width and height. That would put layout arithmetic into dozens of places, and combined alignments like 20 or 18 make mistakes likely. Another is to keep both names as aliases. That leaves the inconsistency in place, so I am not taking either route. The alignment ints stay as they are; switching them to named constants is a separate cleanup.

The risk is in the declaring class. If the actor base type already inherits a `setPosition(float, float, int)`, I need to confirm that its meaning matches the custom helper: the alignment should select which point of the actor lands on (x, y). Otherwise renaming could silently route calls into different logic. I also need to check for subclasses that override either method. Skeleton actors with anchors, such as the boss and box animations, are the ones I am least sure about.

This is a project-wide rename. The rank window, the selection dialog, the treasure box screen, the coin package item, the chain battle screen and further files all need the same edit. Related helpers like `getYAligned` are not part of this task and stay as they are. Compiling catches any missed callers once the old name is gone. A test should place a sized actor with several alignments (centre, left, right, top-right combinations) and assert the resulting x and y match what the old helper produced.